The holder for unauthenticated API access looks up a client type whose name says nothing about how it authenticates, and that type does not line up with what the DI module registers. We want clear auth-client names that resolve reliably, so callers know which client does what.

Right now `ApiServiceHolder` eagerly pulls `authApi` as a `DService` from `defaultScope().root` and exposes it through `getUnauthorizedClient()`. `AppModule`, though, declares singles for `ContextStore` and `ContextService`, not `DService`. So that lookup probably finds no matching definition. The names also hide intent: one client does basic auth and the other bearer auth. I am renaming the types to `BasicAuthApiClient` and `BearerAuthApiClient` across the auth package and updating the module's bean definitions and factory return types to match. The holder then asks for `BasicAuthApiClient::class`, the same class the module registers through `ContextStoreFactory`. I keep the factory classes as they are, so the change stays a type rename rather than a DI restructure.

Both factories still resolve a `Context` from the scope. Without an outside `Context` definition, first use still fails, so that still needs a look. Other callers of the old names in files I am not editing need updating too. A test should build the module with a `Context` provided and check two things. First, that `getUnauthorizedClient()` returns a `BasicAuthApiClient`. Second, that it is the same single instance the root scope gives back.